The bicycle dialog click listener's Bluetooth branch does not build. It reaches for delegate members that either do not exist under those names or are private, and it uses an unclear posted callback. Tapping the option should do four things: show the toast, start scanning, set the state to SCAN_STARTED, and end the scan after 10 seconds unless a module matched. Nothing should happen when no bicycle is loaded.

When the target is a BluetoothDelegate, the current branch reads delegate.bicycleViewModel, calls Toaster.show, posts a_2(delegate, 4) and calls delegate.scanner.startScan(). BluetoothDelegate actually has viewModel, context, bicycle and handler, all private. Its scanner is a lazy inject reached through getScanner(), and elsewhere Toaster is called as showToast. None of these references resolve. The posted callback's purpose is unclear, but the comment says it runs 10000 ms later, and the task says the scan should end then. So I'll post a plain lambda that calls delegate.reset(). That states the intent directly and relies only on reset, which publishes RESET, clears the bicycle and stops scanning.

To support this, BluetoothDelegate needs viewModel, context, bicycle and handler to be public. BluetoothDelegateInterface should expose state, askPermissions, initBluetoothFragment and reset, so that delegate.state and the override of reset line up. The a_2 import goes away. The handler uses the main looper, which is what reset requires. The null-telemetry path must stay a no-op, and a null bicycle only yields a null nickname in the toast. If the scan matches, the observer calls reset as well, and the 10-second reset probably still fires later. That needs a look. A test should check that a click sets SCAN_STARTED and calls startScan, that advancing the main looper by 10 seconds gives RESET, and that a click with no bicycle changes nothing.